Comment rows show wrong or stale content after scrolling. A comment whose commenter details are missing keeps the previous row's name, avatar and click handlers, and tapping a comment image can open it under another commenter's name. The reply list grows by a page every time a row rebinds, and "view previous" pages from a count shared by all rows, so one thread's paging affects another's. Rows without a multi-reply thread can still show an old reply strip. A failed like keeps the optimistic label and count. Every row should show only its own data and stay correct when rebound.

The binding code fills in the commenter's name, avatar and click listeners only inside one branch, and that branch has no else. Because RecyclerView reuses holders, a row that skips that branch keeps whatever the previous occupant set: its name text, its picture and its listeners on the name, avatar and reply button. I will add an else that clears the name, loads the default user_image drawable, and sets those three listeners to null. firstName is assigned inside the bind code and read from an anonymous click listener, so it is probably an adapter field. I will reset it to an empty string in that branch too, so nothing from an earlier row is carried forward.

Since firstName is shared, the comment image's click listener reads it when the user taps, not when the row was bound. By then the field holds whatever row was bound last, so the image screen can open with the wrong name. I will copy the value into a final local at bind time and have the listener use that copy. This is the smallest fix. Changing how the name reaches CommentsImageActivity is not needed.

The reply paging has two related bugs. On bind, when the reply adapter's getItemCount() is greater than 5, the code sets the shared field totalItemsToShow to 5 and calls setTotalItemToShow with min(getItemCount() + 5, reply count). Each rebind of the same row, for example after scrolling away and back, adds another 5. The fix is for a rebind to keep the count the row already shows, which is getTotalItemToShow() on the row's own adapter. The "view previous" layout stays visible when that value is at least 3. Otherwise the layout is hidden and all replies are shown, as today.

The "view previous" click has the same problem. It compares the reply count with totalItemsToShow + itemsLimit and then adds itemsLimit to that field. That field is one value for the whole adapter, so paging in one thread changes where another thread starts. The delayed runnable also adds getItemCount() on top of it, which counts the visible replies twice. I will read the row's own shown count from replyAdapterMap by comment_id when the click happens, keep it in a final local for the runnable, and set the new total to shownCount + itemsLimit, clamped to the reply list size. The field is still assigned for the log line, but the paging math no longer depends on it. What happens when less than a full page remains is left as it is.

In the branch for comments without a multi-reply thread, the holder can still carry the reply strip and nested adapter from an earlier row. I will hide stripLayoutForMultipleReplies and set the recyclerView's adapter to null before the single-reply handling runs.

likeWebService changes the label and count before calling the server and does not change the model, so on error the optimistic text stays. Calling notifyDataSetChanged in onError rebinds the rows from the model, which puts the correct state back. I will update the method's doc comment to say this. A narrower item notify would need the row position, which this path would have to get from the holder.

Tests should cover these cases. A recycled holder bound to a comment without commenter details shows no name, shows the default image, and has no click handlers. Tapping an image passes the name from its own row's bind. Rebinding a thread several times leaves its shown reply count unchanged. Paging one thread does not change another thread's count. The paged total never exceeds the number of replies. A failed like puts the label and count back to the model's values.